The quality-badge code in the media player event listeners is cluttered with casts to ImageRequest3 on every Glide request before calling into(). The resolution-based badge logic for UHD, HD and SD, shown after the player reports its video size, is hard to read, and each cast is an unchecked assumption about what the request chain returns. Now that the request chain returns the right type, I want these call sites written as plain fluent chains, with no casts, here and in the other listeners. Badge images, sizes and target views must stay exactly the same.

Today, each of the UHD, HD and SD branches of the resolution check does the same things in MediaPlayerEventListener. It makes the quality badge and its frame visible, sets qualityLabel to "UHD", "HD" or "SD", then starts two Glide loads. One loads the matching drawable with override(100, 55) into qualityIcon. The other loads it into qualityBadge with override(40, 20) when compactLayout is set and override(57, 31) otherwise. Each load expression is wrapped in a cast to ImageRequest3 before into() is called. The badge load even casts the whole conditional expression.

The casts were needed because the object returned by override() was not statically typed as ImageRequest3, so into() did not resolve on that type. Probably the request builder's chaining methods now return the concrete request type, as a self-typed builder would. If so, the casts are dead weight: they add parentheses, hide what the chain does, and would turn a type mismatch into a runtime ClassCastException rather than a compile error. The sibling listeners make the same change. In PlayerEventListener9, a conditional expression is assigned straight to an ImageRequest3 local. In ModernMoviesEventListener, into() is called right after resize(). Both only compile if the chain already yields that type, which backs up the assumption.

I will simply drop the casts and leave each expression otherwise untouched. I could also merge the two ternary arms, since they differ only in the override sizes, or pull the repeated Glide.getRetriever(...).get(...) into a local. Both would change more than this cleanup needs and would make this file drift from PlayerEventListener9, which keeps the same shape. I will keep the conditional-expression form as well. Without the outer cast it is still a valid primary expression when parenthesised, so into() can be called on it directly.

There is one edge case to check: the type of the conditional expression. Both arms come from the same chain on the same retriever, so they should have the same static type, and into() should resolve on it without help. The UHD and HD calls for qualityIcon pass the raw resource id, while the badge calls pass Integer.valueOf(...). Both go to load(), and I am not changing which overload is used. If the retriever's load overloads differed in return type, the compiler would say so, and that would be a reason to look further instead of putting a cast back.

Other listeners carry the same pattern, and they need the same treatment so the codebase does not mix cast and uncast styles. Besides the ones above, others probably do too, with resize() standing in for override() in some. The ImageRequest3 import stays in use in files that still declare locals of that type. In this file, the import may become unused once the casts go, so it still needs a look.

Behaviour should not change at all, so a test should pin down that behaviour. For widths above the UHD threshold, at or above 1280, and in the SD fallthrough, the test should check that qualityLabel is set to the right string, that the badge and frame become visible, and that the requests carry the right drawable and sizes. That means 100×55 for the icon, and 40×20 or 57×31 for the badge depending on compactLayout. The main proof is that the project still compiles with no casts.